In EventSetupManager.setNotification, every PendingIntent used to schedule a daily repeating notification is also added to a local list, and that list is never read. This dead collection clutters the method and hints at a cleanup or cancel path that does not exist. It should go, and scheduling behaviour must stay exactly the same.

Right now setNotification gets the AlarmManager, builds a list of NotificationModel entries from the shared preferences, and for each entry creates a PendingIntent with FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY and also appends the intent to pIntents. That list is local, is never returned, and is never read afterwards, so it just collects objects that get dropped when the method returns. Someone reading it could assume it feeds a cancellation step. It doesn't, so I'll delete the declaration and the add call and not invent a use for it.

The alarm calls, the calendar setup and the flags all stay exactly as they are, so runtime behaviour should not change. I'll check that ArrayList is still imported, since models still uses it. There's nothing new to test. The existing expectation that one repeating alarm is registered per stored notification time should still hold.